Several of the centred screen texts (the quit and reset-data prompts, the pause header, the level title, the rank name and "Level Failed") place their x position with a bare 64, while the menu items already centre on the shared mid-screen constant. If the screen width ever changes, these would drift out of alignment with the menus. The same code also has misleading local names and casts that do nothing, which makes the save/load and binary-reading helpers harder to follow. Please tidy this up without changing what is drawn, saved or loaded.

The drawing code for the quit prompt, pause screen, level intro, results rank line, new-game prompt and game-over screen calls drawText with a literal 64 as the x coordinate and Graphics.HCENTER. Meanwhile drawMenuItems and drawMenuLevel already pass COORD_MID for the same purpose. So the horizontal centre of the screen is expressed two ways in one file. I'll switch every one of those literals to COORD_MID so there is a single source for the midline. I should confirm COORD_MID is defined as 64; if it is, nothing moves on screen, and if it isn't, the menu items and these headers are currently misaligned and the change fixes that, which I'd want to notice before calling this a pure refactor.

While I'm in the file, several local names describe the wrong thing. In drawMenuItems the string being built is called stringBuffer, though it is a plain String, not a StringBuffer; it is really the menu label, so label fits. In drawMenuLevel the variable code is the wrapped level index, (currentLevel + yOffset + 6) % 6, used both to index levelCompleted and to print "Level " + (n + 1), so level is clearer. In readShort, readInt and readIntLE the accumulator is called key, but nothing there is a key; it's the decoded value. In readAnimations the objects are SpriteSheet instances stored in LevelManager.spriteSheets, so sheet and sheetCount read better than sprite and spriteCount, and the doc comment should say it loads the sprite sheets rather than an "animation sequence".

Then there are casts that do nothing. Adding a byte to an int already widens it, so the (int) in front of array[offset] in the readers is noise, as are the (int) around readIntLE results when computing soundCount and bufferSize, since readIntLE already returns int. The ((Object) this).getClass() cast is equally pointless; this.getClass() is the same call. In the save and load routines, the (byte) casts between saveBuffer and Hero.stats, levelCompleted, soundOn and hintsOn only disappear cleanly if both sides are byte typed; I need to check those declarations, because if any of them is an int the cast is required and dropping it won't compile. The (byte) casts on levelScores stay, since those really truncate an int to its low byte for the little-endian short.

I considered also collapsing the duplicated main-menu and pause-menu branches in drawMenuItems, or rewriting the sign correction in the readers as a & 0xFF mask. Both would change more than the task asks and make it harder to argue that behaviour is unchanged; the existing comments explain the +256 correction with worked examples, and those examples still hold after renaming. I'll leave the logic exactly as it is.

Edge cases are mostly about not breaking the byte arithmetic. readShort checks array[offset - 1] < 0 after the post-increment, and that indexing must stay identical; only the variable name changes. The pause screen passes 0 as the fifth argument while other screens pass -1, and that difference stays. The y coordinates, colours and the halving of color in drawMenuLevel are untouched.

For verification, a test would pin readShort, readInt and readIntLE against the examples in the comments: bytes 0x01, 0xF0 giving 496, 00 00 01 2C giving 300, and a little-endian case with the high byte at offset + 3. A save-then-load round trip of stats, completion flags, sound and hints should return the same values. Visually, each affected screen should render its text at the same position as before.